The Dagger factory classes in this package depend on one-letter dagger.internal types, namely c, e and f, and call e.e to null-check provided values. Nobody reading or maintaining these factories can tell what those types are. They should use Dagger's real internal types so the factories are legible and match the rest of the dependency graph. Their behaviour must not change.

Right now NetworkStatusModule_ProvidesHttpClientProviderFactory implements dagger.internal.c and keeps its HttpClientFactory dependency in a field of type f. Its static providesHttpClientProvider routes the module's result through e.e before casting it to HttpClientProvider. Going by how they are used, c is the factory interface, f is the provider type and e.e is the null check on values coming out of @Provides. The names say none of this, and that is the whole problem. The sibling factories, the config manager, config provider, engine and the Downdetector favourite-site API, have the same names, so I am changing them all together. If I renamed only one, factories that pass providers to each other would stop agreeing on types.

The fix is to replace c with Factory, f with Provider and e.e with Preconditions.checkNotNullFromProvides in the imports, the field, the constructor, create() and the static provides method. I am not adding wrappers or aliases over the old names, because that would keep the confusion. The cast to HttpClientProvider stays as it is. The get() override probably uses the field in the same way and needs a look. I also need to check that every caller of create() passes a Provider. A test should show that a null coming back from providesHttpClientProvider still raises an error, and that a non-null HttpClientProvider passes through unchanged.